The in-memory smart chat question store is not safe when saves run on other threads. Concurrent saves and lookups can collide on the shared question list, which gives wrong or missing questions or a crash. Reads and saves of questions should behave correctly under concurrent access.

Right now the store keeps questions in a shared `questions` list. The lookup by id does `firstOrNull` inside `Observable.create`. The save does `removeAll` by id, then `add`, then reads the entry back, and nothing guards any of these steps. Saves run on other threads, probably through Rx schedulers, so a lookup can walk the list while a save changes it. That can throw a concurrent modification error or see the list mid-replace. Two saves for the same id can also interleave and leave duplicates, which breaks the one-entry-per-id rule.

I'll lock on the list itself with `synchronized(questions)`. The remove, add and read-back then happen as one step, and the lookup reads under the same lock. Emission to the subscriber stays outside the lock, so no callback runs while it is held. Locking the list object keeps the change local, and a concurrent collection would not make the three-step replace atomic anyway. A test could save the same id from several threads while reading, and check that each id has exactly one stored entry and that no exception is thrown.